The Wi-Fi notice in the party video view is built in a broken way. It is typed as a NoticePopup even though it comes from Snackbar.make, and the arguments are in the wrong order. Fix it so the notice is a proper Snackbar shown over the video frame. Its "disable" action should still turn the notice off and close it.

Right now showWifiNotice calls Snackbar.make(R.string.animad_wifi_notice, frame) and stores the result as a NoticePopup. The disable handler, onWifiNoticeDisableClick, takes a NoticePopup and calls dismiss(3). That mixes two popup APIs. The standard Snackbar factory takes the view first, then the text resource, then a duration. Its dismiss takes no argument. So the fix is to build the notice with Snackbar.make(frame, R.string.animad_wifi_notice, Snackbar.LENGTH_LONG) and type it as Snackbar throughout.

I'm choosing LENGTH_LONG so the user has time to reach the disable action. The handler signature changes to take a Snackbar and calls plain dismiss(). The meaning of the old argument 3 is unclear, and Snackbar has no equivalent. The prefs write of wifi_notice=false and the wifiNoticeShown flag stay as they are. I should check whether NoticePopup is still used anywhere else in the file before removing its import. A test should confirm that tapping the action stores wifi_notice as false and dismisses the snackbar.